The buy-button click listener does its null checks and "property not initialised" failures through a helper class, n4.h_2, whose name says nothing and whose methods (e, b, g, d) take the label before the value. Other listeners use their own helpers in the same role, and one of them also takes arguments label-first. I want every listener to use the standard Kotlin runtime intrinsics with the normal value-then-name order. That way the checks read plainly, behave the same across the app, and raise the usual exception types and messages.

In onClick the listener makes four kinds of calls on n4.h_2. It uses e("this$0", this_) for the captured activity and b(listOfProducts) for a plain non-null assertion. It uses g("billingClient"), followed by throw null, when the billing client was never set. It uses d(message, billingResult) after the billing flow launches. Each call that takes a descriptive string puts it first. The name n4.h_2 is unclear, and a reader has to guess that e, b, g and d mean parameter check, assertion, uninitialised-property throw and expression check.

The mapping is direct. e becomes checkNotNullParameter, b becomes checkNotNull, g becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. In every two-argument case the value moves to the first argument and the name to the second. I also considered keeping a local wrapper, such as the runtime.Intrinsics class some listeners import, but that wrapper has the same reversed order. Pointing everything at kotlin.jvm.internal.Intrinsics removes the guesswork and one layer of indirection. The throw null after the uninitialised-property call has to stay, because javac does not know the call never returns. The long expression message, with its ellipsis character, stays word for word.

The same swap applies to SubscriptionQueryListener, both PurchaseUpdateListener classes, DownloadResultListener (where a maps to areEqual) and ProductDetailsListener. The Kotlin stdlib is probably already on the classpath, but the build setup still needs a look. A test should check two things. A null billingClient must raise UninitializedPropertyAccessException that names "billingClient". When nothing is null, the click must still reach the launch log line unchanged.